The seckill countdowns in the two-item mall goods row keep ticking after the row scrolls off screen or the screen is closed. They keep posting updates to views nobody sees and keep the holder busy in the background. The right-hand countdown can also keep running after that slot is hidden on a rebind. Countdowns should run only while the row is visible, stop when it leaves the window, and resume correctly when it comes back. A hidden right slot should never have a live countdown.

Right now the holder starts the countdowns only from binding. The left side clears `mHandler` and calls `Countdown()` when `goodsInfo.isSec()`. The right side uses its own `mHandlerRight` and `CountdownRight()`. Nothing stops either handler when the item view leaves the window. So a recycled-off or destroyed row keeps posting delayed messages, probably with each tick rescheduling itself. In the branch that sets `mGoods_right` to INVISIBLE, `mHandlerRight` is never cleared, so an earlier right-side seckill timer survives the rebind.

I'd rather hook the item view's own attach/detach than add lifecycle calls from the adapter or fragment, since the holder already owns both handlers. I'll register an `OnAttachStateChangeListener` once in the constructor. On detach it clears both handlers. On attach it clears each handler just before its own restart, and restarts `Countdown()` if `goodsInfo` is a seckill item. It restarts `CountdownRight()` only if `mGoods_right` is VISIBLE and `goodsInfoRight` is a seckill item. Clearing before restarting matters because bind already starts the timers, and attach often follows bind. Without it, two ticking chains would run and the timer would go twice as fast. The null checks cover a view that attaches before any bind. I also clear `mHandlerRight` in the invisible branch, and I adjust the bind comment to say the earlier countdown is stopped first.

A test should check several things. After detach, no messages are pending on either handler. After reattach, exactly one chain runs per seckill side. Binding and then attaching does not double the ticking. Rebinding with no right item leaves `mHandlerRight` empty.